Previous, play and pause coming in through RemoteBoundary do nothing. The remote service's no-argument playPrev maps straight to playPre(), which is empty, and play() and pause() are empty too. So a launcher or voice client that sends these commands without naming a media type gets no response, while next works. They should act on whatever media is playing now, the same way next does. Separately, two login-state log calls in this class use a different logger from the rest and should go through the usual LogUtil.

Right now play(), pause() and playPre() in RemoteBoundary have empty bodies. On the service side, playPrev() calls remoteBoundary.playPre(), and the per-type route goes to playPrevByMediaType(). The no-argument commands are therefore dropped without a trace. playNext() already works by reading PlayManager.getInstance().getCurrentMediaType() and dispatching on it. The fix is to give the other three the same behaviour, so a caller never has to know which source is active.

I'll have each method forward to its existing per-type counterpart: playByMediaType, pauseByMediaType and playPrevByMediaType, each with the current media type. I won't write a new per-source switch here, because the per-type methods already hold that logic and a second copy would drift. For previous, I post the call to the UI thread through Dispatch.I.postDelayedByUiThread with a 100 ms delay. That probably matches how next is dispatched and keeps the per-type call on the UI thread. Play and pause call straight through. I read the current type inside the runnable, not before posting, so a source switch during the delay is picked up. I'll add a short comment saying these follow playNext().

Separately, changeFavorState and isLoginByMediaType log through Logger.d. I'll switch both to LogUtil.D and drop the Logger import. A test should check that each of the three calls reaches the per-type method for the current type of every source. It should also check that previous arrives after the posted delay.